In InfoPreferenceAdapter, onCreateViewHolder stores the new InfoPreferenceViewHolder in a local variable only to return it on the next line. Alongside related tidy-ups elsewhere in the app, this redundant temporary should go so the method reads cleanly. Behaviour must stay exactly the same.

Today onCreateViewHolder inflates R.layout.list_item_info_preference without attaching it to the parent. It then sets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Finally it builds an InfoPreferenceViewHolder into a local named infoPreferenceViewHolder and returns that local. Nothing else reads the variable, so it adds noise and nothing else. Linters usually flag a variable that is assigned and then returned at once. This belongs with the other readability fixes in the same pass: version-code constants instead of raw 19, clearer names in AppUtils, and a typed list in place of casts.

I plan to return the newly built holder directly. I will leave the inflation and layout-params setup as they are. The layout-params override may be redundant after inflating against the parent, but that needs its own look and is not part of this clean-up. Nothing else in the file depends on the local. No test is really needed. At most, an existing adapter test should still confirm that the holder wraps a view with MATCH_PARENT width and WRAP_CONTENT height.